The tag-filter test in TermListsTest is flaky. After it opens the "filter by tags" menu, tapping "Fresh" can hit the "Fresh" tag on the Apples row in the list behind the dialog instead of the option in the tag chooser. The test should reliably pick the chooser's option.

Right now the test calls MainScreens.clickMenu with action_filter_by_tags and then goes straight to MainScreens.tap(main, "Fresh"). The list already shows Apples, and that row shows its "Fresh" tag. So when the dialog is not on screen yet, the tap probably finds the row's text, not the chooser's option. The later OK tap and the shows("Apples") check then run against the wrong state. The problem is timing: nothing waits for the chooser to appear.

I will keep tap as it is and not try to narrow it to the dialog's view tree. The simpler fix is to wait before tapping, using MainScreens.waitUntil with a condition that MainScreens.fragment(main, SelectTagsDialog::class.java) exists and its dialog isShowing. The null-safe calls also cover the case where the fragment has not been added yet. This means importing SelectTagsDialog, plus a short comment saying which "Fresh" is meant. I change nothing else. The test still has to show that only Apples remains after OK.